The zzgn utility class has several different operations that are all overloads of one method named `a`. At a call site you cannot tell whether it sends an intent, logs a failure, or runs a background task. I want each operation to have its own descriptive name so callers read clearly and mix-ups are less likely.

In PlotWorker, the same name `zzgn.a` does two unrelated jobs. With a tag, the application context and an intent, it hands the work-trigger intent to PlotBroadcastHandler. With the context, a tag, a message and the exception, it records the failure in the catch block. Only the arguments tell these apart, which is easy to misread and easy to get wrong when editing. The cleanest fix is to give each operation its own name on zzgn: one for sending an intent and one for SDK logging. Another file also uses a pool-execution overload, which gets its own name too. I considered comments or wrapper helpers, but renaming the overloads fixes every call site the same way.

This is meant as a pure rename. The Success and Failure results and the "TaskService" tag stay as they are. Every caller has to move together, including WorkContentProvider, PlotInterfaceImpl, the broadcast receivers and the task callbacks. Any remaining uses of `a` probably still need a check, and ideally the compiler flags them. A test should confirm that the worker still dispatches the intent with "extra-work-name" and returns Success. It should also confirm that when sending throws, the worker logs the failure and returns Failure.